The base activity still implements the old event listener interface, including its old/new mode switch, and the rest of the project is moving to the topic-based listener. It should take part in that scheme, while keeping both the string-based event callback and the forwarding of event objects to the dispatcher. The status bar helper also has a navigation-bar colour branch that no caller uses. The helper should only change the status bar colour, translucency flags, visibility and light mode.

SuperActivity implements TPFEventListener. That interface makes it override onTPFEvent(TPFEvent), which forwards to TPFEventDispatcher.dispatch, and useNewMode, which asks TPFEventDispatcher.useNewMode. The activity is moving to TopicEventListener, and the mode switch has no place there. So I drop the useNewMode override and remove @Override from onTPFEvent(TPFEvent). I keep that method as a plain public method so subclasses and anything that hands event objects to the activity keep working. The string-based onTPFEvent stays as it is, and TopicEventListener probably declares it. Any caller that still asks an activity for useNewMode needs a look, and so do subclasses that override useNewMode with @Override. I am not deleting the bridge method, because callers may still reach it directly.

In adjustSystemStatusBar, a non-null navigationBarColor alone currently clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour. No caller passes it. I merge the flag handling into the single color != null branch, which also sets the status bar colour, and I note in the comment that the navigation bar colour is never set. I keep the parameter rather than changing the signature, because the method is public final and the short overload already passes null for it. The visible and lightMode handling stays the same.

One edge case changes behaviour. A call that passes only navigationBarColor used to change the window flags and now leaves the window alone. A test should check three things. Passing color alone sets the status bar colour and both flags. Passing navigationBarColor alone changes nothing. Passing only visible or only lightMode behaves as before. Another test should check that onTPFEvent(TPFEvent) still reaches the dispatcher.